When the configured server address has an explicit port, the sync core loses it. The server info check keeps only the scheme and host of the URL, so later requests go to the default port and fail. Relative paths built from node, page and notification URIs also come out wrong. Deployments that run the service on a custom port cannot work today. The stored server address should keep scheme, host and port, still dropping any path. The accessor for it should have a clear name in place of the numbered getter.

Right now `ServerInfoTask` parses `this.url` with `URI.create` and builds the host as the scheme, "://" and `uri.getHost()`. That drops both the port and any path. The result is what the owner later compares against, and it becomes the base for everything else. `SboxProviderImpl` appends "/tmsb/" to it. `CreateShareLinkTask` formats "/api/v1" onto it. The node, page and notification parsers `replace` it out of server URIs. If that value has no port, every one of those breaks on a non-default port. A replace only yields a clean path for a URI whose scheme and host are followed directly by the path.

I'll build the host from `getRawAuthority()`. That keeps the port exactly as written and still discards the path, so the base stays a plain origin. I prefer this to appending `getPort()` by hand, which needs a check for -1. Taking the raw authority keeps the text as the server gave it, which matters because the parsers strip it by literal string replace. The raw authority would also carry any user-info part; I doubt real configs have one, but it is worth a glance. While I'm here I'll rename `getServerHostUrl2` on `CoreFacade` to `getServerUrl`. I'll update its callers in this task and in the node, page, notification, share-link and Sbox classes, and point the callers that went through other environment classes at `CoreFacade`.

There is one edge case. `checkHostChanged` compares the new host against the current one with `equalsIgnoreCase`. An account saved before this change with a port-less host, whose URL has an explicit port, would now hit error 10024 and be told to log out. I still need to check how the stored value is set. Tests should cover a URL with a port and a path, where the port is kept and the path dropped. They should cover a URL without a port, where the result is unchanged. They should also cover a real host change, which must still throw 10024.